When a reader finishes a story, rates it and shares it, the message carries a link to the story. Someone who opens that link on a phone with the app installed should land on the story's pages in the reader. Today the test only checks that the server stores the rating and that the link serves a web page containing the story title. It should also prove that opening the link in the app shows the same story, with every page and the first page fully loaded.

The test `storyRatedAndSharedAtItsEndIsStoredByTheServer` signs in through `LoginActivity` and reads a story to its end. It rates and shares the story, then pulls the link out of the `EXTRA_TEXT` of the intent inside the chooser's `EXTRA_INTENT` and checks that fetching the link over HTTP returns text containing "Repe ja kadonnut kartta". Nothing checks the in-app side. Meanwhile `MainActivity` is getting a handler for a view intent whose data string equals `R.string.share_url` formatted with the last path segment. When it matches, it calls `ReaderActivity.launchSharedStory` with that token. That behaviour needs a test, and extending this test is the natural place because it already produces a real share link from a real server.

I'll extend the same test and rename it so the name says that the link opens in the reader. I'll build `MainActivity` with an `ACTION_VIEW` intent whose data is the parsed link. Then I'll take the activity it started from `shadowOf(main)`. It probably starts for a result, since I read `nextStartedActivityForResult`, but I still need to confirm how `launchSharedStory` starts it. Finally I'll set up a `ReaderActivity` from that intent. Driving the real link through `MainActivity`, instead of launching the reader directly, tests that the URL matching works against the server's actual link format.

The reader loads over the network, so the checks have to wait. First I'll wait until the new `ViewPager` adapter's count equals the count of the pager used earlier while reading, so I know it is the same story. Then I'll cast the adapter to `IssuePagerAdapter` and wait until fragment 0's `read_page_progress` view is `GONE`, meaning the first page has actually rendered.